The backup test clicks the button with id backup_export to open the system file picker for restoring, but never checks what the user sees. The test should confirm the button is visible and labelled as a restore action, so a mislabelled or hidden control fails it.

Right now the test finds the view behind R.id.backup_export, calls performClick, and then checks that an ACTION_OPEN_DOCUMENT request was started. That proves the click wiring, but the id says "export" while the button opens a document to restore a damaged file. A wrong label, or a button that is hidden, would slip through. I am keeping the id and the click path as they are and asserting on what the user sees. I look the view up as a TextView so I can read its text. I assert isShown, which needs the view and its ancestors to be visible, and I compare its text against main.getString(R.string.l_restore).

I compare against the string resource instead of a literal, so the check follows whatever the restore label resolves to in the test's configuration. That resource probably already exists, but I still need to confirm it. I also need to confirm that the view is a TextView or a subclass such as Button, or the cast will fail. After those checks, the click, the picker intent check and the result handling for broken.autoreply stay exactly as they are.